The barcode-scanning path in the web bridge chains its asynchronous work through a private set of task types: a pending-task class, a result-listener interface, a task-results helper, and an opaquely named main-thread executor. This sits alongside Google Play services and ML Kit, which already speak the standard Play services Task API. The callback that receives the scanner-module availability, and the listeners it wires up, should use the standard Task, listener and executor types. Scan, cancel, failure and install-response handling must behave exactly as before, and the code should become easier to read and maintain.

Today BarcodeModuleCallback implements a custom ResultListener whose onResult receives the ModuleAvailability. If the module is available, it builds a PendingTask. That task is either a TaskResults.failed carrying a ScannerException with code 207, when h2.f_2.a reports a Play services version below 221500000, or the o2.j_2 scanner task chained through a ResultWrapper. It then attaches a BarcodeWebPoster for success, a ScanResultCallback of kind 1 for cancel, and a kind 2 callback for failure, all on the executor h3.l_2.a. If the module is not available, it requests the install, attaches kind 3 for the install response and kind 4 for failure. The logic is sound. The trouble is that it is written against a private vocabulary, so every reader has to map PendingTask, ResultListener and h3.l_2.a back to concepts they already know from Play services.

I'm replacing those types with the Play services ones. The class implements OnSuccessListener with onSuccess. The local task becomes a Task, and the early failure is built with Tasks.forException. The executor is typed as java.util.concurrent.Executor and set to TaskExecutors.MAIN_THREAD. As far as I can tell, that is what h3.l_2.a was doing: it appears to post to the main thread, which the WebView and sound playback need. I'll still check how it was defined before relying on that. Keeping a thin adapter over the old types was an option, but it would preserve the indirection this cleanup exists to remove.

This can't land alone. JavascriptBridge creates the availability task from moduleManagerInstance.d and registers this callback on it, so its local task and executor types need the same treatment. ScanResultCallback has to implement OnFailureListener, OnCanceledListener and OnSuccessListener, with its b, c and onResult methods renamed to onCanceled, onFailure and onSuccess. The comments here that point at b() and c() should name the new methods. BarcodeWebPoster, ResultWrapper (which becomes a SuccessContinuation with then) and TokenCompleteListener move over in the same change. I also need to confirm that moduleManagerInstance.d and the o2.j_2 chain really return the standard Task after the migration, otherwise the assignments won't compile.

Edge cases are mostly about keeping behaviour intact. The 207 version gate must still produce a failed task that reaches the kind 2 listener. The kind numbers passed to ScanResultCallback must stay as they are, since they select the sound and the report message. Listener callbacks must still run on the main thread. Because OnSuccessListener is used raw, the casts to ModuleAvailability and ScanResult stay unchecked, exactly as they are now.

For tests, I want a few cases pinned down. Feeding an availability result through the "available" branch on a device whose version is below the threshold should fire the failure listener with a ScannerException carrying code 207. A cancelled task should reach onCanceled and play the cancel sound. The "not available" branch should attach kinds 3 and 4 to the install task. Every listener invocation should be observed on the main looper.